The player menu screen reads and sends things under names that do not say what they are. The ranking row calls a "move to" request. The clan entry checks and opens an "item". The header reads the character class, level and rank badge through generic fields such as row, score, stage, pathA and pathB. This makes the screen hard to follow and easy to get wrong. It also hides which server request each menu row makes. The screen should keep its behaviour exactly while reading and calling things by what they mean.

Right now this screen handles the RANKING row by calling client.sendMoveTo with the tab index and page 0. Entry 34 checks gameState.itemId and, if it is positive, calls client.openItem with it. Otherwise it shows Text.noClan(), which tells me that field is really the player's own clan id. The header draws the equipment preview from me.row and picks me.pathB or me.pathA depending on costumeWorn. It then prints Text.levelShort() followed by me.score, plus a rank name from GameState.names indexed by me.stage. So row is the character class, score is the level, stage is the rank index, and the two paths are the two looks.

The other screens use the same GameState and NetworkClient members, so I'm renaming at the source and updating every caller together. The new names are characterClass, playerLevel, rankIndex, lookA and lookB, ownClanId, iconCode and isComputer, plus requestRankPage, openGroup and requestIcon. A wrapper or alias would leave two names for one thing. Items and ItemListScreen already follow the same pattern, so this file has to match or it won't compile. Any other user of these members probably needs a look as well.

The logic must not move. The same byte cast on index and the page 0 stay. The ownClanId check stays at <= 0. The rank name is still bounds-checked with >= 0 and < names.length before indexing. A quick check should pin down that the ranking row sends the same request and that a clan id of 0 still shows the no-clan message. The header should still show the same level text and rank name as before.